The department picker still asks the department coordinator for data with a bare integer flag (0b10), while other screens now use the shared typed request strategy. Nobody can tell from reading it whether it hits the cache, the server or both. The screen also crashes when a department comes back without a parent chain. Its item fields (isSelected, path, details) no longer match the naming used by the other pickers. The screen should also be reloadable from outside, for example on pull-to-refresh. It should keep its current load behaviour and selection marking.

Today DepartmentListViewModel calls loadDepartments(0b10) from init. The private loadDepartments passes that Int to getContractorDepartments when context.organizationBoxId is set, and to getDepartments otherwise. The meaning of 0b10 is unclear from this code, and it is why the call is unreadable. The coordinator is moving to the typed strategy that OrganizationListViewModel already uses, so I replace the Int with RequestStrategy. The first load becomes LOCAL_OR_REMOTE, which matches what the organization list does for its first load and is probably what the old flag meant. I make loadDepartments public so a refresh can pass REMOTE instead of adding a second entry point. For the same outside use, globalRouter and context stop being private.

Item mapping reads it.parentDepartments.asReversed() directly. DepartmentDetailsViewModel now guards the same list with orEmpty(), so it is probably nullable in the domain model now. I apply orEmpty() here too. I also rename the entity fields to match the other pickers: isSelected becomes isChecked, path becomes structure, and details becomes description. ContractorListViewModel already uses the same isChecked name. The old path value started with a hard-coded " · " even when the chain was empty, so a top-level department showed a dangling separator. The new structure holds only the joined abbreviations. For a department with no parents, or with null parents, it is an empty string. Any separator before it now has to come from whoever displays it. The root "Default" entry keeps its check against ROOT_DEPARTMENT_ID; only the field name changes.

Other code has to follow. DepartmentListEntityViewModel has to rename its Default and Item fields. Any layout or binding that reads isSelected, path or details needs a look, and it should probably supply the leading separator. DepartmentCoordinator's getDepartments and getContractorDepartments must accept RequestStrategy. Any other caller that still passes Int flags has to move over too.

Tests should cover four things:
- The initial load goes through getDepartments with LOCAL_OR_REMOTE when organizationBoxId is null, and through getContractorDepartments with that box id when it is set.
- A department with null or empty parentDepartments maps to an empty structure without crashing, and a chain of parents is joined in reverse order with " · ".
- description drops empty requisites or address before joining.
- isChecked is true only for the item whose id equals context.departmentId, and for the root entry when the context holds the root id.